The adapter and view holder code looks up view IDs through an import alias, `ViewIds`, for `R.id`. The rest of the code uses `R.id` directly, so the same IDs go by two names, sometimes in one file. This makes the code harder to read and search. Every view lookup should use `R.id` directly, with no change in behaviour.

In this adapter, `PairViewHolder` and `ProgressViewHolder` find their views with `findViewById(ViewIds.rlFirst)`, `ViewIds.rivFirst`, `ViewIds.progressBar` and similar. `ViewIds` is only an import alias for `com.ixveren.callscreenzvon.R.id`. The file already imports `com.ixveren.callscreenzvon.R`, so the alias adds nothing. It just puts a second name next to the ordinary `R.id` form. A search for `R.id.progressBar` misses these uses. I want to drop the alias import and write `R.id.<name>` at each lookup. The resolved IDs stay the same, so the view holders bind exactly the same views.

The same alias shows up elsewhere in the project. It is in the category adapter, the inner wallpaper adapter, `NativeAdViewHolder` and `MainActivity`. I'll change all of them so none still depend on the alias. `NativeAdViewHolder` has no `R` import today, so it needs `com.ixveren.callscreenzvon.R` added once the alias goes. `PreviewFragment` has a similar alias, `AppUtils as ImageLoader`, and I'll replace it with the real name in the same pass. The compiler will catch any `ViewIds` use I miss. No new test is needed because behaviour is unchanged. A clean build, plus the existing adapter and view screens still inflating and binding, is enough.